The click handlers in the app are full of casts that do nothing: activities cast to Activity or Context even though they already are one, and view bindings cast to the concrete binding class that the activity's binding property already has. This makes the handlers noisy and hard to read. The compiler also flags the casts as useless, and an unused import is left behind. I want these handlers cleaned up so they read plainly, with no change in what any click does. This matters because more screens keep being wired through these dispatchers.

ClickDispatcher switches on an integer action and casts target to the activity it expects. Several branches then cast again without need. The health-records branch casts a MemberHealthRecordsActivity to Activity twice, once to call startActivity and once to build the Intent. The TordeTixInfoActivity branch reads six EditTexts, and each read wraps activity.binding in a cast to ActivityTordeTixInfoBinding. The choose-store location branch casts to ActivityChooseStoreBinding just to read tvArea. The ZalriVelActivity branch casts to ActivityZalriVelBinding to check cbAgreement.

These casts are no-ops only if the activities' binding properties are already typed as those concrete classes. I should confirm each one. The other handlers in this group cast activity.getBinding() to the concrete binding class before reading fields such as name, tvPrice and tvServiceHotline, so they do not show whether the base activity exposes binding through a generic type parameter. The plan is to drop the casts and let Kotlin resolve the type. I won't add a local val binding per branch. That would also shorten the lines, but the plain property access is already short, and keeping one read per field mirrors how the Java listeners look.

Once the Activity casts are gone, the android.app.Activity import has no users, so it goes. The binding class imports may still be needed. Some of them may only have been used by the casts, so each needs a look. The same cleanup is happening in the sibling listeners: the (Context) cast in RegistrationPickerClickListener, the (CharSequence) casts around StringsKt.trim in FamilyMemberSaveListener, and the binding casts in the registration and confirm-order listeners. Their now-unused imports go with them.

Behaviour must stay identical, and a few edge cases are worth keeping in mind. The ticket-info sub-member fields still become null through ifEmpty when blank, so only the master fields are required. The validation order stays name, then ID card, then phone. The location intent still passes the tvArea text as "address" and is still started for result with request code 1002. The ZalriVel gate still runs agreement first, then login, then bound state. If any binding property turns out to be typed more loosely than its cast assumed, the cast cannot simply be dropped. Either the property's declaration gets a precise type or the cast stays, and compiling tells me which.

Tests should pin the visible effects rather than the types. For the ticket-info action, blank sub fields give null sub values, and the first missing master field produces the right message. The location action starts AMapLocationActivity with the area extra and code 1002. The health-records action sends familyMemberData to HealthAdviceActivity. The ZalriVel action shows the agreement toast while the checkbox is unchecked. A clean build with no "no cast needed" warnings is the main confirmation.